When a document is added without a title (or another text field left empty), reading it back from the database can yield a broken entity. Querying that document or listing its knowledge base's documents, and re-adding the same document, should behave normally. Missing text should come back as an empty string.

The loop that reads a cursor into DocumentEntity pulls docTitle, sourceUrl, knowledgeBaseId, filePath and fileId as plain cursor strings. Only docType gets a fallback to "" when it is null. Its comment even says the other fields can still reach the entity as null. A document stored with a NULL title, such as one added with a null title argument, therefore hands null into the entity. If the entity declares these as non-null Strings, which is probably the case, that read fails or misbehaves. Lookups, listings and whatever duplicate check relies on reading existing rows then break as well.

Rather than adding an if-block per field like the docType one, I'll coalesce each nullable string to "" with the elvis operator at the constructor call. I'll keep the docType handling and rewrite the comment to state the rule for every string column. The test should add a titleless document and check three things: queryDocument returns an empty docTitle, queryAllDocuments lists exactly that id, and a second identical add reports DATA_NOT_EXIST. For that check, OperationStatus.getByCode has to return OperationStatus and iterate its own values instead of InitStatus.